On the thermostat screens, the actual room temperature shows as a bare number with one decimal and no unit. The target temperature next to it already shows as a temperature. The actual reading should carry the same temperature formatting, so both values read consistently and clearly.

Right now onStatusUpdated formats temp_cur with R.string.text_transform_float_one_null. That gives a one-decimal float and no unit. The target line, in contrast, uses text_transform_int_temperature for temp_set. The shared showReadings helper in ThermostatActivity has the same mismatch for the "sw" reading. The cause is the choice of format resource, not the data. So the fix is to point both actual-temperature calls at a one-decimal temperature resource, text_transform_float_one_temperature. I keep the float formatting because the current reading can be fractional. The integer temperature format would drop that precision.

That string resource has to exist in every locale's strings file with a float placeholder. A mismatched specifier would throw at runtime. I should probably check whether other thermostat activities still use the null variant for actual temperature. When the key is missing, optDouble falls back to 0, so "0.0" with a unit appears. A test should check that a status such as temp_cur 21.5 renders with the temperature unit, and that the humidity and target lines stay as they are.